The planning screen opened from an incident can tell the screen that opened it about the PM notification it has just created. The incident list listens for this under a failure callback, so a success reads as a failure. The list should still reload as soon as the notification is raised, but through a callback that says what actually happened.

Today the incident list implements the NoticeHolder from app.callbacks and overrides onFailure(msg) to call loadIncidents(). When it opens PmPlanningFragment, it hands itself over with frag.setPendingNotice(this). The planning screen is now documented as telling its pendingNotice the message of the notification it created. That is a success event, so onFailure is the wrong name, and the setter call no longer fits a planning fragment that exposes pendingNotice as a plain nullable var typed to the NoticeHolder in app.notice. Keeping the old interface and reusing onFailure for success would only carry the confusion forward. So I switch the import to app.notice.NoticeHolder, rename the override to onNotification, and assign frag.pendingNotice = this inside the same transaction block. I also update the KDoc and the inline comment so they describe a notification rather than a failure.

The behaviour stays the same: any message still triggers a full loadIncidents(), and the message text is ignored. Other implementers of the old interface probably need the same move, so that still needs a look. A test should check that the incident fragment becomes the planning fragment's pendingNotice and that calling onNotification reloads the list.